The health profiles tests never exercise a child's doctors and dentists screen. We need an end-to-end Robolectric test that walks the whole flow. With contacts permission granted, a parent opens a profile's providers screen and sees the "select contact" placeholder. They pick a doctor from the phone's contact picker and enter a dentist by hand. They call the doctor and then remove them. The test should check both the screen and the providers saved in the profile file, so that regressions in contact import, phone formatting, dialing or removal get caught.

The existing tests in HealthProfilesTest cover creating and completing profiles. They drive the app through UserSteps: put a profile file in place, start the app, tap through, then read the JSON back. Nothing covers the doctors_and_dentists screen. That screen depends on two things the current helpers can't fake. One is an activity started for a result (the contact picker). The other is ContactsContract queries that run once the picked URI comes back. UserSteps also has no way to tap a button inside a custom-view dialog. Those live on the dialog's window decor view, not the host.

So the test leans on helpers being added to UserSteps. tapInDialog taps a view id inside the latest dialog. pickContact stubs a PhoneContacts provider under ContactsContract.AUTHORITY and checks that the next activity started for a result is ACTION_PICK. It then feeds back a Contacts URI for the stub contact. I also change UserSteps.app to an Application so shadowOf(app).grantPermissions can grant READ_CONTACTS. Without that grant the app would probably not go to the picker at all. I seed a single complete profile, SAM, so the test skips the setup wizard and providers start empty.

Assertions pin down the behaviour that matters. Before anything is picked, doctor_name shows label_select_contact. Dr Lee comes with two numbers, "555-0101" and "555-0199", and only the first should be saved. That checks how the app handles a contact with several phone rows. The dentist is typed as "5550123" and should be stored as "555-0123", which pins the formatting. The providers array should hold PrimaryCare then Dentist, in that order, each flattened to "type name phone" by a small providers() helper.

Tapping the doctor again offers two options. The first should start ACTION_VIEW with "tel:555-0101". The test checks that through nextStartedActivity instead of mocking the dialer. The second removes the doctor. After removal the placeholder label comes back and only the dentist entry remains in the file. That confirms removal updates both the screen and the stored profile, and leaves the other provider untouched.